Projecting a section's points onto a line sometimes yields NaN coordinates when the reference point is the last point of the section. Separately, an interpolated profile can keep stale data in LeProfilAC from before interpolation. Both should give correct geometry.

The projection code picks pt3 from coupe while scanning. If none is found it falls back to the last element, coupe.elementAt(taille-1). When pt2 is itself that last point, pt3 equals pt2. The direction vector from pt2 to pt3 is then zero, and vec.normalize() produces NaN. Every projected x and y becomes garbage. I extend the fallback so it also fires when pt3 == pt2. In that case it takes element 0 whenever pt2 is the last element, and otherwise keeps the last element. A degenerate section where all points coincide would still give a zero vector, and this fix does not cover it. A test should project onto a section where pt2 is the final point and assert that the results are finite.

In the equal-point-count interpolation branch, the point coordinates of profil are rewritten in place. LeProfilAC is left untouched there. It probably holds something derived from the old points, such as a cached curve. Resetting it to null after interpolation should make it rebuild from the new points. I still need to check that every reader of LeProfilAC handles null, or recomputes it lazily.